BujianMenu, a custom LinearLayout menu with items such as single-door and double-door, can crash. This happens when its items are built before a menu type is set, or when a click sends a message before a handler is attached. The menu should tolerate these states and not throw.

Today `buildMenuItems` reads `type` and creates one TextView per item. The items share a single weight-1 LayoutParams and go into `container`, which starts out null. `sendMessage` calls `handler.obtainMessage()` with no check. If `type` is still null when building runs, that path probably throws a NullPointerException. The same holds for `container` if nothing assigns it before items are added. And if a click reaches `sendMessage` before a caller has supplied a handler, `obtainMessage` on a null handler crashes.

The view is itself a LinearLayout, so I'll let `container` default to `this`. I won't make every caller set it. For a null `type` or a null `handler`, I'll return early rather than throw. There is nothing useful to build or send in those states. Whether `buildMenuItems` gets called again once `type` is set still needs a look. If it does not, items would never appear. Tests should build with no type without crashing, and send a message with no handler without crashing. They should also check that items are added to the view itself.